The build helper can unpack AARs, link sources and compile resources, but it has no way to turn the .proto files kept under stubs/android in the repo into Java. As a result, any code that depends on those generated message classes cannot be compiled by this build. I want the tool to gain a step that takes a protoc executable, the repo directory and an output directory, and writes freshly generated Java for every .proto file there. It should be repeatable, report how many files it handled, and fail loudly with protoc's output when generation fails.

Today the main switch dispatches to unpack, sources and res, and the usage comment at the top documents each mode with its arguments. Nothing generates Java from protocol buffer definitions. So the .proto files under stubs/android, which I treat as the proto path, never become sources the compilers can read. I'll add a new mode in the same style as the others. It takes the protoc executable, the repo and an out dir, it is documented in the header comment, and it is dispatched from the switch.

I want the output directory to hold exactly what the current .proto files produce. So I clear it with the existing deleteTree and recreate it first, so classes from deleted protos don't linger. If stubs/android is missing, or holds no .proto files, I return after that, leaving an empty out dir rather than failing. I collect the protos by walking the root, relativize each path against it, and sort them so the command line is stable between runs. Because I pass --proto_path set to that root, protoc can resolve the relative names and any imports between files. I call protoc once with all files, not once per file. That is simpler and lets protoc handle cross-file imports in a single pass. The executable may come out of an archive without its exec bit, so I set it executable before running. I merge stderr into stdout and read all of it. On a non-zero exit I print the log and throw, and on success I print a count line matching the other modes' "[AarTool]" messages.

The build script that calls this tool probably needs a look, so it invokes the new mode before compiling and adds the out dir to the compiler's source path. A test should check three things: an absent or empty stubs/android gives an empty out dir with no error, and a stale file in out is removed. Nested protos are passed by path relative to the root. A malformed proto makes the mode throw and print protoc's message.